The game-logic classes record which first-step setting (X starts, O starts, or starter alternates each round) was chosen in three flags named isTouchEnabled, isWaiting and isAnimating. Those names suggest UI state and have nothing to do with their meaning. Anyone reading the code, such as the round-swapping check in the turn logic, is misled. The flags should be named for the first-step mode they represent, with no change in game behaviour.

Right now, in MultiPlayerGameLogic's startTurn, case X sets isTouchEnabled, case XO sets isWaiting, and case O sets isAnimating, each time clearing the other two. Later, the turn logic flips isUser1FirstStep only when isWaiting is true. That is the alternating-starter mode, and a comment has to explain it because the name says nothing. OnePlayerGameLogic repeats the same pattern with isUserFirstStep. The fields are declared and reset in the GameLogic base constructor. So the problem is naming only: I rename them to isFirstStepX, isFirstStepXO and isFirstStepO. I considered replacing them with a single field holding the FirstStep setting, which the switch already reads. That would touch more logic, so for now I keep three booleans and a mechanical rename. Every assignment stays the same, and so does the swap rule.

The rename has to happen at the same time in the base class, both subclasses and the comments that mention isWaiting. Otherwise the build breaks. I'm tidying a few nearby names at the same time: newRound's parameter in the abstract base becomes opponentAccepted, and Tile.show's parameter becomes isCross. GameScene's logic field becomes gameLogic, and the reflection-based test must then look up "gameLogic" instead of "game". GameScene's loops should read ROWS and COLS from GameLogic rather than OnePlayerGameLogic. A test should confirm that in XO mode the starter alternates between rounds, and that X and O modes keep a fixed starter.